On the sales screen, loading product lists and checking out sometimes never show a loading state. When a reply comes back quickly, the UI can jump straight to success or failure without ever seeing "loading". This makes the spinner flicker or not appear at all, and it makes screen logic that expects loading first unreliable. Observers of the product and checkout status should always receive the loading state before any reply to the same request. The same guarantee should hold in the other screens' view models that report request progress this way.

Right now `getProducts` and `checkout` run in a `CoroutineScope(Dispatchers.IO)` coroutine. Because they run on a background thread, they report `LOADING_LOADING` through `postValue`. The repository replies also go out through `postValue`. `LiveData.postValue` only keeps the most recent pending value until the main thread dispatches it. So if the request finishes before the main looper runs, LOADING is overwritten by the reply and observers never see it. The product status also carries the exhibitor so observers can match it to the request they made, and a dropped LOADING breaks that pairing as well.

My fix is to deliver the loading state synchronously on the main thread before the request goes out. Inside the IO coroutine I switch with `withContext(Dispatchers.Main)` and assign `.value`. The coroutine suspends until the observers have seen LOADING, and only then does it call the repository. Any later `postValue` can therefore only follow LOADING. I leave the reply paths on `postValue` because they come back from the repository callbacks. Moving the whole function to `viewModelScope` or the main dispatcher would be a larger change. I'm also not sure which thread those callbacks run on, so that probably needs a look. The no-network branch keeps working as it does now. One trade-off is that a busy main thread now delays sending the request slightly.

The same pattern exists in the player scan, reward select, reward list and QR-scan view models. Those each need the same change and updated comments, and each needs the `withContext` import. A test should set a main dispatcher and use a repository that replies immediately. It should then check that the observer records LOADING, with the right exhibitor for products, before SUCCESS or FAIL, for both products and checkout.